The ViewHolderActivityListItemBinding class refers to its layout and every child view by a raw integer, such as 2131558834 and 2131361886. Nobody reading it can tell which layout is inflated or which view each lookup wants. If the generated resource values ever shift, these numbers can silently point at the wrong resource or none at all. Inflation would then fail or bind the wrong view. The class should refer to its layout and view ids by their symbolic resource names, so it stays readable and correct when the resource table changes. The other binding and listener classes that use literal ids need the same fix.

Right now ViewHolderActivityListItemBinding.inflate passes a hard-coded integer to inflater.inflate. In the missingId block it then assigns a literal to id before each ViewBindings.findChildViewById call: the centre-crop layout, check box, content layout, title, user detail view, detail layout, icon, thumbnail, badged content, subtitle, avatar and its container, and user name and its container. If any lookup returns null, it breaks out, and `id` holds the missing view's id for reporting. The logic is fine. What is wrong is the constants. They are resource values fixed at one build, and they mean nothing to a reader.

The cause is simply that the numbers were inlined where the R fields belong. Those values are assigned at build time and are not stable when resources are added or removed. A literal like 2131364401 only matches user_name while the table happens to line up. I will map each literal to its named field: R.layout.view_holder_activity_list_item, and R.id.card_centercrop, activity_item_check_box, content_relative, activity_item_title, user_detail_linear, detail_layout, activity_item_icon_image, activity_item_thumbnail, content_badged, activity_item_subtitle_text, user_avatar, user_avatar_container, user_name and user_name_container. The match is by meaning, not by arithmetic on the numbers. The same value 2131364401 also appears in MonthCalendarBottomSheetContentBinding, and it should resolve to R.id.user_name there too. That is a useful cross-check that the mapping is consistent.

There are other possible fixes, such as looking ids up with getIdentifier by string name, or adding local constants for the numbers. I reject both. getIdentifier is slower and moves typos to runtime. Local constants keep the fragile values. The R fields are checked at compile time and follow the resource table automatically. I am keeping the rest exactly as it is: the labelled-block control flow, the lookup order and the cast of the root to CardView. The lookup order decides which id is reported when several views are missing, so changing it would change behaviour.

A few edge cases need care. Two lookups can share one id across files, as user_name does. Some views are required but not stored in the binding, such as cardCentercrop and userDetailLinear. Those must still be looked up by the right name, or inflation would no longer fail when they are missing. If the class sits in a different package from the app's R, it probably needs an import. I still need to check which R the other bindings use. The same conversion is needed in MonthCalendarBottomSheetContentBinding, WidgetActivityEditRestBinding, WidgetActivityEditRectangleBinding, WidgetActionCardBinding, ViewHolderDorteNorItemBinding, and the getString and findViewById calls in VideoWorkoutDetailClickListener.

The tests should check the behaviour, not the numbers. Inflating the real layout should return a binding whose fields point at the expected views. Removing any required view, including the unstored ones, should make inflation fail with that view's id reported. When several views are missing, the first one in lookup order should still be the one reported.